On the shrub entry form, a surveyor can pick a species for a slot from the list and then edit or clear the text in that box. The form still saves the species that was first picked, so the stored record no longer matches what is on screen. A slot that was picked and then cleared also still counts as filled when the next slot is checked. Saving should be refused, with the usual "select shrub" message for that slot, whenever a box's text no longer names its picked species. Resetting the form should also clear all ten picks.

Each of the ten shrub slots has two parts: the text box ShrubSpecieN and a string SelectedShrubN. The string holds the scientific name that is set when an entry is picked. In the save handler, slot 1 is rejected only when SelectedShrub1 is empty. Slots 10 down to 2 are checked only when their text is non-empty and SelectedShrubN is non-empty. They then require a positive count and require that SelectedShrub(N-1) is not empty. Nothing checks that the text still matches the pick. So if I pick a species and then type over it, the old scientific name is what gets saved and checked for duplicates.

The fix is to rebuild the scientific name from the current text at save time. I do this with db.getScientificName(text, "Shrub_Master") and require it to equal SelectedShrubN. For slot 1 I add this to the existing empty test. For slots 2 to 10 I add it as the first check inside the "has a selection" branch, with selShrub plus the slot number as the message. I could instead clear SelectedShrubN from a text-change listener on every box. That means ten more listeners, and a listener could also fire when the activity fills the boxes itself, which would wipe valid picks. A single comparison at save time is simpler to reason about. Text that was typed without any pick keeps the current behaviour, because the comparison only runs inside the non-empty-selection branch.

The previous-slot rule has a matching gap. A slot that was picked and then cleared keeps its SelectedShrub value. Its own block is then skipped because its text is empty, yet it still satisfies "shrub N-1 must be selected." So each of those checks must also fail when ShrubSpecie(N-1) text is empty. The selShru3 and selShru2 messages stay as they are.

Separately, the reset block assigns SelectedShrub5 twice and never clears SelectedShrub8. That is an obvious typo. A leftover pick in slot 8 would later survive into the previous-slot check, so I fix it to clear SelectedShrub8.

There are edge cases to confirm. For slot 1, the "No_Species" path only works if getScientificName returns "No_Species" for whatever text that choice shows, and this still needs a look. If the lookup returns null for unknown text, the equals call simply fails and the save is refused, which is what I want. If two common names map to the same scientific name, an edit between them would pass, which is acceptable because the saved value is still correct. The tree and weed forms have the same flaw and should get the same comparison against Tree_Master and Weed_Master. The dropdown variant compares the spinner item to the placeholder with !=, which should become equals.

Tests should cover these cases. First, pick a species in slot 3, change one character, and press save: expect the selShrub 3 toast and no write. Second, pick species for slots 1 to 3, clear the text of slot 2, and save: expect the selShru2 message. Third, an unedited pick with a positive count should still save, and slot 1 with "No_Species" should still save without a count. Finally, after a reset, SelectedShrub8 should be empty.